Opening the notification detail screen for a notice the server doesn't know, or whose request fails in the body, crashes or misbehaves: the response handler assumes a successful body. The same happens if the user leaves the screen before the answer arrives, because it still tries to fill a destroyed activity and load its image. The wanted behaviour: the screen stays untouched in both cases, with no crash.

Right now the onResponse callback in DetailNotificationActivity reads response.body().getNotify() and passes the result to setData with no checks. An error response or an empty body gives a null body, so the callback throws. A body with isSuccess false probably carries no usable notify, so setData probably gets nothing worth showing. If the activity has already been destroyed, setData still runs and calls Glide, which refuses a destroyed activity. I'll add one guard at the top of onResponse that returns when the body is null, when it isn't successful, or when isDestroyed() is true. That leaves the screen as a failed request leaves it. I prefer this to null-checking inside setData, since the destroyed case has to stop before any view or Glide work begins, and one early return covers all three cases.

The tests in NotificationsTest should check both paths. First, start the activity with an unknown notice_id such as 9999, let the call settle, and assert that tvPushTitle is still empty. Second, pick a preview that has an image, build the activity and call only create(), then destroy it before the answer comes. After idling, the test passes as long as nothing throws.